BaseObjectResponse now takes a type parameter for its data, so use cases can declare what a response carries. The pre-order use cases still name the bare, unparameterised type and no longer compile. They should build again and map responses exactly as they do today.

MakePreOrderUseCase extends BaseObservableUseCase with the raw BaseObjectResponse as its response type. Its transformResponse casts res.data to PreOrderDetailVO?, so null data gives null and any other type throws. Kotlin does not allow a generic class to be named without its type argument, so the class header and the override both fail once BaseObjectResponse is generic. I could write BaseObjectResponse<PreOrderDetailVO> and drop the cast. That only makes sense if apiService.confirmPreOrder returns a response typed that way, which still needs a look. Changing it would also reach into the API declaration and possibly deserialization. The star projection, BaseObjectResponse<*>, keeps the current behaviour exactly, and the cast stays the same.

The header and the override must change together, or the override no longer matches the base signature. makeOrder's return type stays Observable<DataWrapper<PreOrderDetailVO>>. The other pre-order and live-sale use cases need the same adjustment. A test should check three cases: PreOrderDetailVO data comes back unchanged, null data gives null, and data of another type still throws ClassCastException.